There is no test covering the journey of adding gallery photos to a checklist item on an open inspection and seeing them reach the server. An inspector taps an item's photo icon, chooses the gallery, picks several photos, and expects the item to show how many are attached. After tapping Done, the server's copy of the inspection should hold those photos on that item. Without a test, a regression anywhere along this path, from the choice dialog to the result handling to the save, could go unnoticed. A test should pin the whole journey down, with two picked photos.

The inspections test class already drives other journeys end to end: it opens an inspection with openInspection, finds rows with formRow, waits with waitFor, and reads the server's copy with inspectionOnServer. None of it exercises photos on a form item. I want a test that follows the user through the photo icon on a ChecklistFormFragment row, the choice of source, the gallery's answer, the count on the row, and the Done action, and then checks what the server holds. Whether the app handles each step correctly still needs a look as the test is written. If one step fails, the test should show which.

Tapping item_photos should raise an AlertDialog offering the ways to add a photo. I fetch it with ShadowAlertDialog.getLatestAlertDialog inside waitFor, clear any activities already started, and click item 1, which I expect to be the gallery. I also assert that the started intent is ACTION_GET_CONTENT. That check guards the index: if the dialog's order ever changes, the test fails clearly at that point.

The gallery's answer matters. A multi-select pick returns a ClipData, not a single data Uri. So I build a ClipData with two items and set it on the result intent. That covers the multi-photo path, which is the case most likely to break: code that reads only getData would keep one photo or none. The Uris must point to real, decodable images, because the app probably reads or compresses them. A small helper, devicePhoto, writes a 64 by 48 JPEG into the application's cache directory and returns a file Uri. I feed the result back through receiveResult on the activity's shadow. Since the activity launches the picker, the result should reach whichever component registered for it.

Next, I wait until item_photos_count on that row is shown and reads "2". The row is looked up again on each poll, because the RecyclerView may rebind it. Then I wait for the toolbar's menu to contain action_done and perform it. Waiting first avoids a race with the menu being inflated.

On the server, the test should pin down that the first item of inspection 7012 has an attachments array of exactly two entries. Each entry's filename should start with "balustrade-" and end with ".jpg", and each should carry checklistId "7012". I check the prefix and suffix rather than the exact name, because the app may rename files, for example by adding a suffix. What matters is that the picked photos, and only those, end up attached to the right inspection. The test assumes HomeScreen.online(), so the save goes straight to the server rather than into an offline queue.